The job test classes each carry their own copy of the same setup: a @Before method that makes sure the backend server is started. They also borrow UI helpers, such as opening a drawer item or clicking a list row by its text, from whichever sibling test class happens to define them. The shared test base should own this. Tests should call the helpers directly, without going through another test class.

Right now ProfileRulesTest has its own @Before server() method calling BackendServer.ensureStarted(), the same as FriendsJobsTest, AwardJobsTest, ChallengeJobsTest and GameJobsTest. For navigation it reaches into ProfileJobsTest.drawer and ProfileJobsTest.clickRow. GameJobsTest has its own separate clickRow and clickable pair, so there are two row-clicking helpers that can drift apart. A test that forgets the @Before also breaks when run alone.

I'll move server startup into the AppTest base, which every one of these classes already extends, and delete the per-class @Before methods and their imports. Drawer navigation becomes a method on Phone, since it acts on the device, so call sites read phone.drawer("profile"). Row clicking (clickRow) and row lookup (row) become inherited from AppTest, and GameJobsTest's copies of clickRow and clickable go away. I prefer this to a static utility class, because the tests already share AppTest and the calls stay short. ProfileJobsTest.syncSteps is domain setup rather than navigation, so it can stay where it is for now. In ProfileRulesTest, the flag-scheme fallback test should still land on ProfileActivity through the drawer with the second stored color on followButton. The breakdown test should still open bob's row from list_view. These existing assertions are what pin down that the moved helpers behave the same.